Two helpers in the common utilities misbehave. The CPU usage rate from RuntimeSystemUtils.readCpuUsageRate leaves out user time, so a device whose cores are all busy running ordinary code still reports a low figure. UCDNSHelper.requestUCDNSForIP can block its caller indefinitely instead of returning once its resolvers have answered, which can stall whatever pay flow is waiting on it. I want the usage figure to reflect user-mode work. I want a DNS request to come back, with null when no address is found, even when it is made hundreds of times in a row.

readCpuUsageRate reads the aggregate cpu line of /proc/stat twice, with a sleep in between, and splits it on spaces. toks[0] is the "cpu" label, toks[1] is user time and toks[4] is idle. The busy sum uses indices 2, 3 and 5 to 8 and so skips toks[1]. User time is usually the largest busy field, so a machine doing ordinary computation looks mostly idle. The fix is to add toks[1] to both samples. Both the first and the second busy total have to change, or the delta would be skewed. I keep the existing formula of busy delta over busy plus idle delta, and idle stays at index 4.

To pin this down I start a spinning thread for every available processor and assert that the reported rate is above 50. That should hold on any loaded host if user time is counted, and fail as things stand. The threads stop in a finally block so they do not leak into other tests. Since the test reads the real /proc/stat, it probably needs a Linux host.

For requestUCDNSForIP, I still need to look at how it waits on its resolvers. Probably it waits on something that is not always released once every resolver has answered, or waits without a bound. The fix belongs in UCDNSHelper, so that the call returns as soon as its resolvers are done. The test calls it 500 times on a daemon thread and joins with a 20000 ms limit. Any single stuck call would leave the thread alive and fail the test, and the daemon flag keeps a hang from blocking the JVM. A last direct call must return null for an unresolvable name, which pins the no-answer result as well as the return itself.